In MediaGallery, the field behind setPlaceholderImage is called selectedItem, and the setter's parameter is called index. Both names suggest a page position, but the value is really a drawable resource id. When no paths are given, that id is the only item the adapter shows. The misleading names invite misuse and confusion, so the names should describe what the value really is. Behaviour should stay exactly as it is.

When the gallery is set up without a path list, it builds an Integer list for MediaPagerAdapter. That list holds at most one entry, the value stored in selectedItem, and only when the value is non-zero. setPlaceholderImage(index) assigns that field. So the value is a resource id that the adapter hands to ImageDetailFragment.newInstanceForResource, not a selected page index. The names are the whole problem. I'll rename the field to placeholderResId and the setter parameter to resId, and update the comment that describes the no-paths branch. I considered renaming the public setter as well, but it already says what it does, and keeping it avoids touching callers.

No logic changes, so the zero check and the empty-list case behave as before. The same naming pass applies to neighbouring classes: the timer's interval argument, the drawer toggle's parameters, BannersFactory's loader field, and the adapter's inverted is_paths flag. A test should pin down two things. With no paths and a non-zero placeholder, the adapter count is one and its fragment uses that resource. With zero, the count is zero.